The text styling helpers (bold on/off, strike-through, and the light, medium, bold and heavy stroke variants, plus clearing the stroke) each wrap their work in a timing check. The locals that hold the start time, end time and difference are named with single letters, so a reader has to trace the arithmetic to see that they measure elapsed time. Other classes in the project are getting the same cleanup. These methods should read clearly and follow the same naming as the rest, with no change at all to how any text view is styled or when anything is printed.

Every public method here follows one pattern. It reads System.currentTimeMillis() into a, does its Paint work on the TextView, reads the clock again into b, computes c as b minus a, and prints c joined with the result of StringDecoder2.decode when c is greater than 1712557302960L. The Paint work varies. setBoldOn and setBoldOff toggle setFakeBoldText. setStrikeThrough sets the strike-through and anti-alias flags. clearStroke sets FILL_AND_STROKE with a stroke width of 0. The four stroke helpers delegate to applyStroke with 1, 2, 3 or 4 pixels. applyStroke clamps a negative width to 0 before setting the style and width.

The problem is readability only. The names a, b and c say nothing about what they hold, so the timing code looks more obscure than it is. I want startTime, endTime and elapsed, so the intent is clear at a glance. The same names are being used in the other classes that carry this pattern. For example, one of them renames t, t2 and t3 to startTime, endTime and elapsed, so this file should match.

I am keeping this to a rename and nothing more. I could pull the repeated timing block into a shared helper, or remove it. But the same block appears across many classes, and changing its structure is a wider decision than naming. Keeping the statements and their order means the code behaves exactly as before. The comparison stays strictly greater-than, the constant stays 1712557302960L, and the printed expression keeps the same shape, with only the variable name changed. I am not touching the StringDecoder2.decode call with its two empty byte arrays, and I am not trying to work out what it yields. Why the threshold has that value is unclear to me. I am not deciding that here, because any change to it would alter behavior and belongs in a separate piece of work.

A few spots need care. In applyStroke the reassignment of the strokeWidth parameter sits between the two clock reads, and startTime has to stay the first statement so that the clamp is still inside the measured span. clearStroke has two Paint calls between the clock reads, and both stay inside the measured span. Each method declares its own locals, so reusing the same three names in every method causes no shadowing or collisions. The comments naming the pixel widths next to the applyStroke calls stay as they are.

Nothing outside the class needs to change because of this file. The locals are method-private, and every public signature stays the same: setBoldOn, setBoldOff, applyLightStroke, clearStroke, applyHeavyStroke, applyMediumStroke, setStrikeThrough, applyBoldStroke and applyStroke(TextView, int). Callers probably need no attention. It is still worth a quick search to make sure nothing reflects on these methods in a way that would care.

A test should pin down that the styling is unchanged. After setBoldOn the paint reports fake bold, and after setBoldOff it does not. setStrikeThrough leaves the paint flags at exactly strike-through plus anti-alias. Each stroke helper gives FILL_AND_STROKE with widths 1, 2, 3 and 4. clearStroke gives width 0. applyStroke with a negative value ends at width 0, and with a positive value keeps it. Under normal timing nothing should be written to standard output, since the timing branch keeps the same condition.